The order-items test opens a booked slot row in the offer screen and deletes it, but it never checks what the row shows. If the row displayed the wrong item name or quantity, the test would still pass. The test should confirm that the row shows "Locker" with quantity "2" before the delete.

Today the test switches to the offer's third tab and checks, through assertShows, that "Locker", "+ slot: 1", "10.0" and "2" appear somewhere on the screen. Then it opens a row of orderSlotsTable with openRow and deletes it. Those texts are only checked screen-wide. Nothing checks that the opened row's own views hold the right values. A row wired to the wrong entry, or a quantity field left empty, would go unnoticed until the delete.

I'll read the row's nameTextView and quantityEditText directly, cast to TextView, and compare their text to "Locker" and "2". That means importing TextView. Reading the views by id pins the data to the row itself, which assertShows cannot do. These checks go right after openRow and before the deleteItemButton click and confirm, so the rest of the test still checks deletion as before. Other tests are getting similar direct TextView checks, such as totals and cost fields, so this follows the same pattern.